When I archive a one-to-one chat from its details screen (chat, then menu, then chat details, then archive), the server records the archive, but the chat stays in the chats tab. It only disappears after something else makes the list reload. An archived chat should drop out of the chats tab as soon as it is archived, without any manual refresh, so that the list matches what the user just did. A test should cover this whole path from the chats tab.

Archiving ends up in ChannelsRepository.removeChannel, which deletes the channel row through a statement compiled straight on the database and runs executeUpdateDelete. The row does leave the table. The chats tab, though, probably watches the channel table through Room's invalidation tracking. A raw statement run outside a Room transaction likely never triggers that invalidation check, so observers are not told and the list keeps showing the chat until some other write or reload comes along.

The smallest fix is to run the same delete inside database.runInTransaction. When a Room transaction ends, Room checks which tables changed and notifies observers, so the chats tab hears about the removed row. I also considered adding a DAO delete method, or pushing a manual refresh from the details screen back to the fragment. The DAO route is bigger than this needs. A manual refresh would tie the details activity to the list and would miss any other screen that shows channels. I'll leave a comment on why the transaction is there, so nobody later strips it out as pointless for a single statement. Other raw writes in this repository may have the same gap and still need a look.

The test should drive the real path. It seeds a SINGLE channel with the user and one other member, opens the chats tab, and taps the row to start SingleChannelActivity. From there it clicks the CHAT_DETAILS menu action via ChannelMenuAction.idOf, builds ChannelSingleDetailsActivity from that intent, and taps archive. It then waits until the backend lists the channel as archived for the user and the chats tab shows its empty state. Checking both the server side and the UI side pins down that the list is actually notified, not just that the request was sent.